When a download ends before any transfer starts, nobody is told. This happens with invalid parameters, an interrupt before the run begins, or a config fetch that fails. The call just returns a code. The listener never gets a finish callback. The task stays in the running set and the task list, so the same file cannot start again. A part that quits early leaves its parent waiting forever. A "list" download whose config fetch fails returns 0 as if it worked. These early endings should report a finish with their real result code, as the normal end of a run does.

Today `download` and `downloadPart` have several early exits that only return a code. They return -4 for invalid params, -2 when interrupted before action, and -7 when `DownloadConfigCore.downloadConfig` gives back null. A "list" target always returns 0 straight after the config call. None of these paths goes through the handler's finish message. So the listener gets no callback, and `Dispatcher.finish` never runs. The hash stays in `mRunning`, and `TaskManager.removeTask` is never posted, so the file is stuck. For a part the effect is worse. The parent waits for every part's finish, and a silent part means it never completes.

The fix is a small private helper that every early exit calls. It sets the listener and the main-event flag, sends the finish message through `InnerDownloadHandler.sendFinishMsg` with the code, and returns the same code. For a part, the main-event flag must be false, which matches what `downloadPart` sets later. For a whole file it follows `isUiCallback`. The finish carries the md5, the params hash, the url suffix and the file path, the same identifiers the normal end uses. Putting the send inside each branch would repeat the same four lines six times, so one helper is clearer.

I report only when `pStage` is `Const.Stage.NORMAL`. The other stages (another CDN, an HTTPDNS IP, a rerun) are reached from inside a run that is already going. That outer run owns the final result and probably sends its own finish. Reporting from the inner call too would finish the task twice. So those stages keep the bare return. For the "list" case with a null config I report code 1 rather than 0. Under `Dispatcher.finish`, 1 keeps the whole file paused for a later restart instead of dropping it as done. That fits a failed request. When the config is present, "list" still returns 0 with no finish here, as before. The -7 branch still logs the CFG error record before returning. Codes -4 and -7 drop the file from the unfinished map. Code -2 leaves it paused. Those are the outcomes I want for bad params, a missing config and an interrupt.

Two smaller faults sit nearby. The failure branch sends the what=2 message to `LogRecordThread` with `getMd5()`. The task map is keyed by file id, so it should send `getFileId()`. I still need to check that the log thread's handler for what=2 expects the file id. Separately, the patch check compares `getDownloadTargetType()` to "patch" with `==`. That is reference equality, so the summing of part sizes into `downloadedSize` can be skipped. It should use `"patch".equals(...)`, which also tolerates a null target type.

There is one edge case. `pParams` is dereferenced through `getTaskParamsMap().get(pParams.getFileId())` before the validity check, in both methods. So the -4 branch can only be reached with a non-null but invalid object, and the helper can safely call `getListener()` on it. An invalid object may still lack some fields. `getUrlSuffix` and `getFilePath` just return stored strings, so a null there passes through to the finish message. I should confirm that `sendFinishMsg` copes with null values.

Tests should pin down several cases. At NORMAL stage, invalid params produce one finish with -4 and the task leaves both the running set and the unfinished map. An interrupt before action produces -2 and leaves the file paused. At a non-NORMAL stage, the same exits send no finish. A part that exits early sends with `pFromPart` true and is not a main event. A "list" target with a null config finishes with 1. The failure log message carries the file id. A patch download sums part sizes into `downloadedSize`.